On the Overview tab, when a new group of managed changes appears in the "Updates Available" section, the section's scrolled area does not grow to fit it. The new rows, such as "Managed Changes", end up cut off below the visible area. The user cannot see them and may not notice there is something to accept. The section, and the form around it, should take the new height so the group's rows are shown whole.

TitledViewersScrolledComposite rebuilds its content when a group is added. It relays out its own content composite and calls reflow(true). That fixes its own scrolling, but the section that contains it and the form above are never told the preferred height changed. They keep the old size, so the Updates Available area stays as tall as before and the new group's table falls past its bottom edge. The fix is to pass the reflow outward after the local one: TitledViewer.reflow(this) probably walks up to the enclosing section and form so they recompute their size. That static helper presumably already exists for this purpose. I prefer it to adding a hand-coded parent walk or forcing layout from the scenario, which would hide the bug rather than fix it.

The overview scenario should pin this down from the user's view. After waiting for "Example Viewer" to appear in the Managed Changes rows, it finds the TitledViewersScrolledComposite inside the Updates Available section. It then takes the Managed Changes table and asserts that the table's bottom edge, in display coordinates, is no lower than the bottom of the scrolled composite's client area. Comparing through toDisplay avoids depending on how the layers nest. The existing checkbox assertions afterwards stay unchanged.